Several playback activities open their activity-private preferences with a bare 0 as the mode argument. The literal hides intent, so readers must remember that 0 means private. These calls should state the private mode by name, with no change in behaviour, across all radio activities.

Right now this activity calls getPreferences(0) in two places. One restores the list position by reading "listIndex" with a default of 0. The other, in the save path, clamps listIndex to 0 before writing it. The comment on getPrefs also names getPreferences(0) when it contrasts that file with the named shuffle-and-repeat file, which already uses MODE_PRIVATE. Since MODE_PRIVATE is 0, swapping in Context.MODE_PRIVATE changes no behaviour. The same file is opened, existing saved positions still read back, and the "listIndex" key and its default stay as they are.

I'll write Context.MODE_PRIVATE rather than the bare MODE_PRIVATE that getPrefs uses so it matches the sibling activities getting the same edit. That probably needs a Context import here, which I still need to check. The getPrefs comment must be updated too so it doesn't quote the old literal. No functional test is needed beyond confirming the list position still saves and restores.